The view-binding classes for several activities keep their bound activity in a private field named `b`. That name says nothing, and it sits next to a constructor parameter and an `unbind()` local that are both called `target`. The field should get a descriptive name that is the same across all these binding classes, so the bind/unbind lifecycle is easier to read. Behaviour must not change.

At present `MyFamilyMainActivity_ViewBinding` stores the activity in a private field `b`. The constructor assigns it from its `target` parameter. `unbind()` copies `this.b` into a local named `target` and throws "Bindings already cleared." if that local is null. It then nulls `b` before clearing `swipeRefreshLayout`, `recycleView` and the other view fields. The one-letter name hides what the field holds. The sibling bindings (`MyWebViewActivity`, `NetworkVideoActivity`, `MyOrderLogsActivity`, `MyFamilyModifyMainActivity`) use the same pattern, and `MyOrderLogsActivity` refers to the field without `this.`, so the style is uneven across the group.

I'm renaming the field to `target` in every one of these classes. Once it does, the constructor parameter and the `unbind()` local both shadow it, so every field access must be written `this.target`. A bare `target = null` would only clear the local and quietly break the double-unbind check. A name like `boundActivity` would avoid the shadowing, but `target` matches the parameter and the rest of the binding code. A test should bind once, unbind once, and then check that a second `unbind()` still throws `IllegalStateException`.